The hearing-protect preference, like several other screens, calls list-row and delegate APIs through cryptic single-letter names and an old import path for TypedDelegate. Now that these APIs have readable names and a new package, the screens should use them so the code compiles and stays understandable.

In HearingProtectPreference, onBindViewHolder looks up the VListContent row by R.id.myvListContent and calls D(false, false) on it to turn off both divider states. It also imports TypedDelegate from app.bridge. Both names are out of date. The divider call is now setDividerState, and TypedDelegate lives under app.database.schema. The same renames run through CustomizedSoundEffectActivity, OptionListAdapter, MultiSelectionAdapter, TwsQuickStartActivity and TouchItemClickListener, so this file has to follow or the build probably breaks.

I keep the change to a mechanical rename: the same arguments, false and false, and no change to the switch wiring, whose listener still depends on widget type 3 and VLoadingMoveBoolButton. The TypedDelegate import may be unused here, and that still needs a look. It is simplest to repoint it rather than remove it. A check should confirm that the row still renders with both dividers off and that the switch behaves as before.